Lists built from the guide's database can only be ordered by distance from the device's current position. We also need them ordered by distance from a chosen place, such as "attractions near this point of interest", with the nearest ones first and the same optional proximity-zone ordering that the current-location sort has. Some of these queries also need a column to fall back to another value when it is NULL. The query helpers must also accept the geo point type that the rest of the project now uses, so that existing callers keep compiling.

Right now `withDistanceColumns` takes a `GeoPoint`. When it is null it returns the columns unchanged. Otherwise it hands the latitude and longitude to `withDistanceColumn`. `sortOrderWithDistance` checks whether `sortBy` is "distance", ignoring case. If the proximity zone is enabled and the location is non-null and passes `isValid()`, it builds a prefix from `GuideUtils.buildGeoDistanceExpr(...) + " desc ,"`. It formats that prefix, or an empty string, into `sortClause(sortBy)`. For any other sort key it returns the plain clause. Both helpers are tied to one point type. The rest of the project, including `GeoUtils` and the map models, now works with `a_2` (the name is unclear), so I retype both signatures to it and keep their bodies as they are.

For sorting around a place, the caller holds a `PointOfInterest2`. I could wrap it in an `a_2`, since `LocatedItem` has a constructor that takes a POI. But that allocates a map object just to build SQL. Separate methods that read latitude and longitude directly are cleaner, so I add `withLocationDistanceColumns` and `sortOrderFromLocation`. They mirror the existing pair. `PointOfInterest2` probably has no `isValid()`, so the proximity check goes through `GeoUtils.isValidCoordinate(lat, lon)`. A null location returns the columns untouched. A null or invalid location under the distance sort still formats the clause, with an empty prefix. I also add a small `coalesce(column, fallback)` that returns the SQL expression padded with spaces, so it can be concatenated into select lists safely.

Callers of the retyped methods still need a look to be sure they pass `a_2`. Tests should check these points:
- A null POI leaves the column array unchanged.
- A valid POI under the "distance" sort with the zone enabled produces the geo expression followed by " desc ,".
- Invalid coordinates give an empty prefix.
- A non-distance sort equals `sortClause(sortBy)`.
- `coalesce` gives the exact padded expression.